Several screens that wait for a child's strategy to arrive keep a timeout counter in a field called `isOk`. The handler bumps it once per second and gives up after ten ticks, showing the no-strategy prompt and closing the loading dialog. The name suggests a success flag, not a tick count, so anyone reading the handler or the dialog-showing code misreads what the value means. I want this counter to have a name that says what it is, consistently across the affected screens, including in the comments. The timeout behaviour must stay exactly the same.

In this fragment, `isOk` is a package-private int field. Both places that show the loading dialog set it to 0 and post `MESSAGE_TYPE_NOT_SAFE_MANAGER_STRATEGY` with a one-second delay. The handler increments it on each of those messages and re-posts while it is not 10. Once it equals 10, any message that reaches the handler takes the timeout branch. Nothing about that is a boolean "ok" state, yet the name reads like one. The Javadoc and inline comment around the handler also lean on the name, which makes them harder to follow.

I'll rename the field to `notStrategyCountDown`, because what it tracks is the wait for a strategy that has not arrived. I'm renaming rather than converting it to a real countdown from 10 to 0. The values must stay the same: it still starts at 0, still increments, and is still compared with `!= 10`. This is meant to be a pure readability change. Altering the counting logic would risk shifting the timeout by a tick in one of several near-duplicate handlers. I'm also not extracting a shared helper now, even though the pattern clearly repeats. That would be a larger refactor with its own risks.

The same field and pattern appear in GotoSchoolTimeActivity, TimeManagerFragment, OftenPlaceGuardActivity, ChildOneKeyControlFragment and SensitiveWordActivity, so I'll rename it in each of them too. That way a reader who learns the name once recognises it everywhere. SensitiveWordActivity checks `== 10` first rather than `!= 10`, and TimeManagerFragment uses message 10011. Those differences stay as they are. Since the field is package-private, something else in the same package could probably touch it directly. I still need to search for such references before renaming, and the compiler will catch any that remain.

Every comment that names the counter has to be updated alongside the code, or it will point at a field that no longer exists. Behaviour should not change at all. A test worth keeping would show the loading dialog, let ten ticks pass with no strategy refresh, and check that the no-strategy prompt appears and the loading dialog is dismissed. It should also check that a refresh arriving before then cancels the timeout.